Disabled action buttons, such as "Submit team" on the lineup screen and the registration Next button, look the same as enabled ones, so users can't tell that a button won't respond. While disabled they should show grey, and once enabled they should show the primary colour.

Today the tests only check that the submit button in DreamTeamTest is disabled until all four slots are filled. They say nothing about how the button looks. What users notice is that a disabled button looks exactly like an enabled one. I want the button's background to follow its enabled state, grey (R.color.gray) while disabled and R.color.primary once enabled. A state-dependent background drawable on the button probably does this. That beats recolouring in code each time setEnabled is called, because it follows the state on its own wherever the button is enabled. The resource side still needs a look. The other buttons that share this style probably need the same treatment, registration's Next among them.

For the tests, I read the colour from the background's current state through a small Screens helper. It casts view.getBackground().getCurrent() to GradientDrawable. That only works if each state's drawable is a shape, so the resources have to be built that way. In this test I check grey with three of the four slots filled. After "Ridgemont TE 1" is added I check primary. That tests the change from one state to the other, not just the starting look.